When a share menu is already on screen and its adapter is handed a different list of apps, the menu keeps showing the old apps. Items added to the new list afterwards never appear either, because only the list that was held when the adapter was attached is watched. Swapping the list should take effect right away. Later changes to the new list should keep updating the menu for as long as it is shown. Without this, callers cannot refresh the app list of a visible share dialog, and users see stale or missing targets.

Right now BindingRecyclerAdapter registers its listChangeCallback on the items list in onAttachedToRecyclerView. The comment there says a list passed to setItems later is not observed until the adapter is attached again. setItems only reassigns the field. So the RecyclerView gets no notice that the data changed. Any add to the new ObservableArrayList goes unheard, while the callback stays on the old list, which the adapter no longer uses.

The fix belongs in setItems. When the adapter is attached, it should take the callback off the old list, put it on the new one, and then call notifyDataSetChanged so the swap itself shows up. I test attachment with hasObservers(), which is true while a RecyclerView holds the adapter. I could track attachment with my own flag set in the attach and detach hooks, but that duplicates state RecyclerView already keeps. The other choice is to re-register unconditionally, but that would leave a callback on a list while the adapter is detached. The guard keeps the behaviour of the existing attach path: when detached, setItems stores the list without registering on it, and the next attach registers on it. I still need to check that detach removes the callback from this.items, so a swap while detached doesn't leave a stale registration. The attach comment also needs updating to describe the new behaviour.

Edge cases include passing the same list again. Removing and re-adding the callback is harmless there, but it is worth a look that the callback ends up registered only once on the list. notifyDataSetChanged while detached is fine, since no observers exist.

The test should build a real activity hosting a RecyclerView with a ShareMenuAdapter and show an initial "Mail" item, so the adapter is attached. Then it hands setItems a fresh list containing "Chat", adds "Notes" to that list after the swap, and waits until both texts are found in the menu. That covers both the immediate refresh and observation of the new list. The wait uses a bounded idle loop rather than a single pass, because layout happens on the looper.